The UI composables pull their icons from our own app.icons.AppIcons holder. We want them to use the standard Material icon set instead, so we stop maintaining custom vector definitions and the icons match stock Material styling. The privacy policy row is part of this.

PrivacyPolicyItem draws a decorative 20dp icon with a null contentDescription, tinted onSurfaceVariant, and it takes the vector from AppIcons.privacy in app.icons. Many other composables read from that same holder in the same way: the settings dialog close button, the theme check mark, the blocked-apps slot, the trophy card, the warning and anti-cheat icons, unlock, policy and schedule. So the whole migration has to move together. Otherwise the holder still has to exist for the screens that haven't been touched yet.

Here I import Icons and Icons.Filled.PrivacyTip from androidx.compose.material.icons and drop the AppIcons import. Size, tint and the null description stay exactly as they are. The rest follows the same pattern with the nearest Material match, for example privacy to PrivacyTip, trophy to EmojiEvents and unlock to LockOpen. The material icons dependency probably needs to be on the build path, so the build config still needs a look. AppIconImage also imports app.ui.components.AppIcons.iconCache, a different object with the same short name, so I need to be careful there. A compile check, plus perhaps a screenshot test of this row, should confirm that the icon renders at 20dp.